The dp-to-pixel conversion used by custom views like ColorPreviewLayout is called through NetworkTimeUtils, a class whose name suggests network time handling. That hides where layout sizing lives. The views should get this conversion from a general helper whose name fits, with the same sizing behaviour as now.

ColorPreviewLayout builds a square LayoutParams for each preview ImageView, 15dp on each side, converted through NetworkTimeUtils.dpToPx. A dp conversion has nothing to do with network time. I'm switching it to call dpToPx on ExtensionHelper in the same app.hue.alert package, keeping the same arguments. The other views doing the same, LoadingSwitch, AvatarLayout, TextSubtext, TextRadioButton and ColoredAlertIcon, change the same way. I'm tidying their other lookups in the same pass: Styleables becomes R.styleable, and CoroutineHelper.findChildViewById becomes ViewBindings.findChildViewById.

I only change the class the method is called on, not the call sites' values. The 15dp sizes stay as they are. ExtensionHelper.dpToPx must take a Context and an int and return int, and it should round the same way the current method does. That is worth a look. A simple test should pin down that 15dp at a known density gives the same pixel size as before. Then I'll search the project for any remaining NetworkTimeUtils.dpToPx callers.